When the result tree is re-initialised with new elements after it has already been shown, it keeps displaying the old hierarchy instead of the new results. Calling init() again should rebuild the tree from the elements just passed in, so that refreshed results actually appear.

Right now init() just stores _elements and calls reload(). reload() calls populate() only when getRoot() is null, which is the first time. After that it reuses the existing root, and the old comment admits this: a later init() only re-wraps the old user-object hierarchy. So new elements are stored but never turned into nodes. I could make reload() always call populate(), but reload() is also the standard DefaultTreeModel refresh hook and may be called on its own. Rebuilding there on every refresh would change that behaviour.

Instead, init() fetches the old root. If one exists, it calls populate() and sets the fresh _rootUser as the root's user object, then calls reload(). Keeping the same root node object probably helps listeners and the JTree keep their reference. The first init() still goes through the null-root path in reload(). I'll update the comment in reload() to match. A test should call init() twice with different maps and check that the root's user object reflects the second map.